The debug switch on CommonLog is called DEG, which reads like a typo and hides what it does. It turns logging on and shortens the keep-alive alarm interval. Callers and tests should turn it on and off under the clear name DEBUG.

Right now CommonLog exposes a public static boolean DEG, false by default. Every tagged d, i, w and e method checks it before it calls android.util.Log. AlarmHelper also reads it to pick ALARM_INTERVAL_FOR_TEST over ALARM_INTERVAL. The tests set it to true in a test body and back to false in the @After method: KeepAliveTest, PushTest and NoticeLaunchTest. The name is unclear, and because the field is public, renaming it breaks every reference at compile time. So this has to be one rename across all users: the field itself, its checks in CommonLog, the class Javadoc that mentions it, AlarmHelper, and the three test classes.

I'm keeping it as a plain renamed field. I'm not adding an accessor or a setter, so behaviour stays exactly the same and each use is a mechanical swap. No new test is needed. The existing tests already pin this down: debug logging shows up when the flag is on, the keep-alive alarms come out as expected, and the flag is reset after each test so state doesn't leak between them. They only need to compile and pass under the new name. I should still search the project for any remaining DEG reference, for example in other modules or build configuration.